BannerAd depends on coroutine and null-check helpers with unclear short names, such as inruk, j0, e, miqkx_2, pb_2 and pb.ajo.no_f.co. Nobody can tell from them which job, dispatcher or check is in use, and they don't line up with the standard Kotlin coroutine interfaces the rest of the ad code is moving to. BannerAd should be a plain kotlinx CoroutineScope whose main-thread context is easy to read. Its refresh should launch each ad load through the standard launch API on an I/O dispatcher. Argument checks should use the usual Kotlin intrinsics. Loading and refreshing should work the same way from the outside.

Right now BannerAd implements LifecycleObserver and an interface called inruk. Its scope-context method is named tnkmq. In the constructor it builds a j0 job and combines it with pb_2.no_f through pb.pm_.tnkmq_2.gozv.gozv_2.co, then wraps the result in miqkx_2 and stores it as stateDelegate. It also reads e.gozv into a local named dispatcher that is never used. The refresh Runnable takes its NativeAdLayout from either the container itself or the child under R.id.nativeAdContainer. It builds a new AdSlot, AdConfig and AdRequestManager on every run, starts LoadAdCoroutine through nzsc.gozv.se.gozv.svfp(manager, e.no_f_3, null, ..., 2, null), and reposts itself after 60000 ms. None of these names say what they do, so it is hard to reason about threading or failure.

AdRequestManager and AdHandler are moving onto kotlinx.coroutines.CoroutineScope. BannerAd passes its manager as the receiver of launch, so BannerAd has to move with them. I'll make it implement CoroutineScope and rename tnkmq to getCoroutineContext, which keeps delegating to stateDelegate. stateDelegate becomes a CoroutineScope. I'll build it the way AdRequestManager does: SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(), wrapped in a ContextScope. The comment on getCoroutineContext should then name Dispatchers.getMain() as the dispatcher.

I'm choosing SupervisorJob over a plain JobKt.Job on purpose. AdHandler's constructor suggests the plain job, since it adds JobKt.Job only when its dispatcher has none. A banner scope, though, shouldn't cancel all its children when one of them fails. Making it match AdRequestManager keeps the two scopes consistent. Dispatchers.getMain() fits because the handler is bound to the main looper and the views are touched on the main thread. I'm dropping the unused dispatcher local.

For the launch I'll call BuildersKt.launch(manager, Dispatchers.getIO(), CoroutineStart.DEFAULT, new LoadAdCoroutine(manager, null)) and spell out every argument. That replaces the defaults-style call with its trailing mask and null. I believe e.no_f_3 was the I/O dispatcher and the mask left the start mode at its default, but that is an inference, so I want a test to pin it. LoadAdCoroutine has to satisfy launch's block type, and its signature probably needs a look. The null checks become Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue for the findViewById result. All the message strings stay as they are, including "container.findViewById(R.id.nativeAdContainer)".

Behaviour at the edges should not change. If findViewById returns null, the expression check throws. If a view with that id is not a NativeAdLayout, the cast fails, as the comment says. Every run still builds its own manager and issues its own request. The 60000 ms repost stays where it is, after the launch. The lifecycle hooks and the Handler on the main looper stay as they are.

Tests should check these points:
- getCoroutineContext returns the same context as stateDelegate.
- That context holds a supervisor job and the main dispatcher.
- A refresh launches LoadAdCoroutine on the I/O dispatcher with the default start mode.
- The refresh reposts itself after 60000 ms.
- When the container has no R.id.nativeAdContainer child, the refresh fails with a NullPointerException that carries the expected message.